Several screens hard-code the same numbers. One is the cap on scene images still waiting to upload, which decides whether feedback can be opened or a scene added. Another is the request code used to launch the feedback screen. Other limits and codes are also scattered through the app as bare literals. If one copy is changed and the others are not, the checks drift apart and behave inconsistently. I want each of these values defined once and referenced by name. Behaviour should stay exactly as it is today: same thresholds, same request codes.

In this home fragment, the feedback entry point queries scene images whose isUploaded is "0". It opens FeedbackActivity only when that list is null or holds fewer than 250 entries. At 250 or more it takes the else branch and prompts for an upload instead. FeedbackActivity applies the same `< 250` check in addSelectedCategoryScene and addSceneTypeFragment. So the one limit is written out three times in two classes. The feedback launch also repeats the request code 7000 at three call sites here: the normal path, the manual outlet-code path, and the barcode path. A bare 7000 says nothing about which screen it belongs to, and a typo in one site would go unnoticed.

I want a single shared constant for the image cap, Constant.SCENE_IMAGE_MAX_COUNT, referenced from both classes. The request code belongs to the activity it starts, so FeedbackActivity.REQUEST_FEEDBACK should live on that activity and not in a general bag of constants. The rest of the codebase follows the same idea: RetailerAddToCartActivity.REQUEST_REFRESH for the cart, Crop.REQUEST_CROP and Crop.RESULT_ERROR for cropping, and Config and Constant.KnownErrorCodes for thresholds and server codes. The new constants must hold 250 and 7000 exactly, and the comparison must stay strictly less-than. Otherwise the boundary moves. The existing comments still mention 249, 250 and 7000 literally, so they remain accurate only while those values hold. The note that this fragment's onActivityResult does not handle the feedback request code still applies and needs no change.

A test should pin the boundary. With 249 pending images the feedback screen opens; with 250 it shows the upload prompt, both from this fragment and from FeedbackActivity's scene-adding paths. A null list should still count as under the limit. It should also check that every feedback launch uses the same request code value as before.